The lazy delegates in the view models and fragments are reached through opaque accessors like `a()` on `Lazy` and `LazyKt`, with some fields still typed by meaningless names. Readers can't tell that lazy creation and retrieval happen. Use readable names throughout and keep behaviour unchanged.

In ModifyTryOnSettingsViewModel the `progressId` delegate is created with `LazyKt.a` over `ViewIdGenerator.INSTANCE`. It is read through `lazy.a()`, and the result is cast to `Number` for the int id. The field type is already `Lazy`, so only the two call sites carry the unclear names. The point of the lazy is that the id is generated once, on first use, and then reused. Those semantics have to stay exactly as they are. I rename the calls to `LazyKt.lazy` and `getValue()` so the code reads like the standard Kotlin lazy API, rather than adding a local wrapper.

The same pattern appears in other classes. ImageLoadViewModel, PermissionFragment and PreShootingGuideFragment still declare `bje` fields and call `bjf.a`, so they need their imports and field types switched to `Lazy` and `LazyKt` along with the calls. The fragment view-model delegates change the same way. The library's `Lazy` and `LazyKt` declarations themselves must expose these names, and they probably need a look. A test should confirm that repeated `getProgressId` calls return the same id and the initializer runs once.